The recover-credit screen's code has small readability problems. The loop that adds up the selected devices' credit uses an unclear variable name, `sDevice`. The title is set through a temporary variable that serves no purpose. Both should read plainly, in line with the naming cleanup going on elsewhere in the app. The screen's behaviour must stay exactly the same.

In `RecoverCreditActivity`, the loop over `selectedDevices` calls each element `sDevice`. It parses `getDeviceUserCredit()` as a double, multiplies it by 100 and adds it to `credit`. Then it formats `credit / 100d` with the `decimali` and `valuta` preferences. The "s" prefix means nothing obvious, so I'll rename the variable to `device`. Its type is already `RecoverDevice`, and the name matches how the dialog callbacks in `LoginActivity` and `ActivateActivity` are moving from `d` to `builder`. In setup, `titleText` only holds `getString(R.string.recover_title)` for one `setText` call, so I'll inline it.

Both edits are pure renames or inlining. The summing order, the ×100 and /100 scaling, and the NumberFormatException thrown for non-numeric credit all stay as they are. I could also tidy the odd line break before the closing parenthesis of the for-header, or change `Double` to a primitive. I'll leave both alone so the scope stays narrow. The existing behaviour is all a test needs to pin down. Two selected devices with credits like 2.50 and 1.00 should still produce the recover-credit text with 3.50 and the currency symbol, and the title should still show the recover_title string.